The account report screen does not build against the current project. It imports the AppCompat library's R class instead of the app's own, and it talks to the pull-to-refresh library through an older package and unclear single-letter method names that no longer match the version the app uses. Its item-click and column-label callbacks also do not match the adapters' real method names. On top of that, the print link points at a hard-coded host, so printing cannot follow the server the build targets. The screen should compile, refresh and page as before, and print from the configured server.

Right now this activity imports androidx.appcompat.R, so every R.id and R.layout it uses resolves against AppCompat's resources, not the app's. That cannot work for our own views and layouts, so the app's R has to be imported instead. Sorting this out also brings in the project's build config class, which the print link will need.

The refresh setup is the bigger piece. initRefresh calls u, E, h0 and O on the SmartRefreshLayout and passes in h_2 from c.j.a.a and b_2, d_2 and j_2 from the com.scwang.smartrefresh packages. What those names mean is unclear, and they do not line up with the refresh library the project now depends on, which lives under com.scwang.smart.refresh and has readable API names. I am mapping each call by its role. The header goes to setRefreshHeader with a ClassicsHeader, the footer goes to setRefreshFooter with a ClassicsFooter, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. H becomes finishRefresh and g becomes finishLoadMore. The bodies stay as they are. Refresh still resets dataList and loads page 1, and load-more still works out the page count from total over 10, rounded up, and either stops or loads page + 1. The fragments that use the same component need the same mapping, so the whole app ends up on one API.

Two callback names also need attention. The report adapter registers its ReportItemListener through setOnItemActionListener, but the adapter's setter is probably setOnRecyclerViewItemClickListener, so I am using that name. I should check the adapter's declaration to confirm it takes this listener type. In the column-label adapter the overrides are f and k, which call super. Their roles are clear from the bodies: one adds labelBeans.get(position).getColumn() to columns and the other removes it. So they become onSelected and unSelected, and I need to check that these names and their signatures match the base class. Otherwise @Override will fail. The existing comment still applies after the rename: columns can hold a name twice, and List.remove drops only the first match.

For printing, the URL to printNeedPayment is built on a fixed host. I would rather not just swap in a different literal. Instead I read System.getProperty("shoes.api.url") and fall back to the build's BASE_URL. That way the build decides the default server and a run can still point elsewhere. The path I append starts at "emp/print/...", so this assumes the base already ends with the service prefix and a trailing slash. I still need to look at that value, because a missing slash would join the host and path. The query string stays the same: cmp, cids, cucids, category, own, showown, page=1, limit of page times 10, template=1, and the flattened column list. The sibling fragments build their print URLs the same way, so they stay consistent with this one.

The edge cases are mostly the ones the code already handles. A total of 0 gives zero pages, so load-more never asks for another page. Refresh always starts from an empty list. Before this screen could even compile, some of the imports it touches probably need a look, because other adapters moved into an Account subpackage at the same time.

A test should pin down the print URL. It should start with the configured base, or with the property when one is set, and carry limit equal to page times 10 and the columns with brackets and spaces removed. It should also check that onRefresh loads page 1 with a fresh list, that onLoadMore stops once the page reaches the rounded-up page count, and that selecting and then unselecting a label leaves columns unchanged.